KeyButton's cached geometry fields have misleading names. The horizontal edges of a key are stored in fields called pixelY and pixelHeight, and the vertical edges in pixelX and pixelWidth. Every reader has to remember this swap, and KeyboardView's hit-test needs a comment explaining it. The code is easy to get wrong when touched. The fields should be named for what they hold, the key's left, right, top and bottom pixel edges. Behaviour must not change.

Today layoutKeys writes the key's left x edge into pixelY and its right x edge into pixelHeight. It writes the top y edge into pixelX and the bottom y edge into pixelWidth. The hit-test then compares x against the Y fields and y against the X fields, and part of a comment is there to explain that. The values themselves are right. The names are what is wrong: "Width" and "Height" suggest extents, but these fields hold absolute edge coordinates. I could swap the values to match the current names instead of renaming. That would still leave Width and Height holding edges rather than sizes, so I am renaming to pixelLeft, pixelRight, pixelTop and pixelBottom. The arithmetic stays as it is, including the stretch offset on both horizontal edges and the inclusive bounds, where the first key in row order wins on a shared edge.

Because the fields are package-visible, every reader has to move with the rename. That means DictionaryGenerator's layOut and its path centre computation, DictionaryManager's key lookup, and the test helper's x/y centre functions along with NightVisionTest. I should search for any remaining uses of the old names. DictionaryManager also encodes a Bounds from PointUtils, which is being renamed to minX/maxX/minY/maxY in the same spirit. I need to check that the byte order written there still matches the existing dictionary data. Tests should pin down that a touch at a key's centre returns that key, that a touch on a shared boundary returns the earlier key, and that sampled pixel positions are unchanged.